Chart code that builds or converts a "pie of pie" / "bar of pie" chart has no way to fill in all of the record's settings at once. Those settings are the split options, the second plot's size and gap, and the shadow. Without them, such charts cannot be configured fully when they are created or converted.

BarOfPieRecord, a ChartTypeRecord, holds fields for pieType, autoSplit, splitType, splitPosition, splitPercent, secondPieSize, gap, splitValue and shadow. The part I have in front of me only exposes hasShadow(). The controller in com.tf.chart.view.ctrl is moving from the old ChartTypeGroup/PieChartType classes to the record classes and now imports BarOfPieRecord. When it builds this chart type, it probably needs to set every one of these values together. Setting them field by field from outside is not available, and a separate setter for each would be noisy for a record whose values always travel as a set.

I am adding one method that takes all nine values and assigns each one directly, with no checks. pieType is 1 for pie of pie and 2 for bar of pie. splitType is 0 for position, 1 for value, 2 for percent and 3 for custom. The Javadoc spells out these codes, because callers pass raw numbers. Validation stays with the callers. The controller and the other converted call sites still need a look to confirm they pass arguments in this order. A test should set distinct values and read each one back, including shadow through hasShadow().